The dispatch path and module code refer to members by cryptic single-letter names such as promise.a, promise.g and appContext.h(). Readers cannot tell what these do without tracing them, so the error handling is hard to check. The code should use descriptive names so its intent is clear.

In DispatchTask, any failure from function.call is first wrapped in a FunctionCallException that carries the function and module names. The outer catch then tests promise.a.get(). If that flag is false it calls promise.g with the error, or with an UnexpectedException when the error is not a CodedException. Otherwise it rethrows. From this use, a looks like the "already settled" flag and g the rejection method, but nothing in the names says so. The comment above the try has to explain a, and it still names it only as a. I am renaming them to wasSettled and reject. I am not adding a wrapper or helper, because a plain rename keeps the behaviour exactly as it is.

The rename is not local to this file. Promise's declaration and every other caller of a and g need the same update, and the same goes for the app-context members that other modules read, such as reactContext, currentActivity and permissions. The comment should name wasSettled. Nothing changes at runtime, so a test only needs to pin two things: a throwing function on an unsettled promise is rejected once, and on an already-settled promise the error is rethrown.